Two home-screen test classes each keep their own private copy of the same helper for switching the home screen's tab host to a tagged tab, letting the app settle, and returning the tab content view. I want one shared way to open a home tab, so that the two tests cannot drift apart.

HomeJobsTest and HomeAndContactJobsTest each define a private openTab(tag). It looks up the TabHost by android.R.id.tabhost, calls setCurrentTabByTag, idles, and returns the view at R.id.realtabcontent. The only difference between the two copies is how they idle: one calls a bare idle(), the other calls program.idle(). ProgramStart already holds shared test steps such as idle(), findText and tapRow, and the tests reach it through their program field. So I'll put a public openTab(Activity home, String tag) there. It takes the activity as a parameter because ProgramStart doesn't know which home activity each test started. It keeps the same ClassNotFoundException signature that the class's other steps probably use.

Then both private helpers go. Every caller becomes program.openTab(home, "..."), for the voicemails, meetings and events tabs. HomeJobsTest no longer needs its TabHost import. HomeAndContactJobsTest still uses TabHost in bubble(), so its import stays. No new test is needed. The existing tab tests go through the shared path, and they exercise the same behaviour.